The purchase-handling helpers refer to billing library types and accessors by single-letter names such as `l` and `a()`. Nobody can tell what they mean, and they don't match the billing library's documented API used elsewhere in the app. These helpers should use the library's public names, such as `Purchase` and its SKU accessor, so the code stays consistent and maintainable.

Right now `StickerBuyHelp.ishidead` has two overloads. One takes a `List<l>` and the other a single `l`. Each returns false for a null input, and the list overload also returns false for an empty list. Otherwise they read `purchase.a()` and use it as the key to put false into `showmap` and to call `setlocalvalue(true, context, ...)`. What `l` and `a()` represent is unclear from the names alone. From how they are used, they are the purchase type and its SKU. The rest of the billing layer needs the same cleanup. `BillingUtil` is moving to `BillingClient`, `PurchasesUpdatedListener` and a `List<Purchase>` in `onPurchasesUpdated`. `SubHelp.setSub` and `NoAdsUtils` take these same purchase lists, so every signature has to switch together or the callers won't compile.

I could keep the old names and wrap them in an adapter, but that would hide the unclear names instead of removing them. Using `Purchase` and `getSku()` directly is simpler. This is a rename only, so the null and empty checks and the map and preference writes should keep doing what they did. A test should pin that each SKU in a list lands in `showmap` and the local store, and that null or empty input skips all writes. Other callers of these methods probably still need a look.